Leaving the Help screen with Back should land the player on a fully usable main menu, with the splash panel hidden and the new-game and reset labels enabled. Today the test only checks that some activity was asked to start, not the state the user actually sees. The chosen font size should also reach the answer buttons on the game screen, not only the main menu.

At present, `helpShowsTheRulesAndBackReturnsToMain` presses Back on the help activity. It then only checks that the help activity is finishing and that the next started intent names `main`. That proves the intent was issued, but not that the returning main screen is in a good state. If main comes back showing `_pansplash`, or with `_lblnovaigra` and `_lblreset` disabled, the test still passes. So I keep a handle on the help screen's controller and drive the following activity through `Host.next`, the same helper that opened help. Then I assert on `main.mostCurrent`: the splash is not visible and both labels are enabled. Any fix for main's resume path probably lives in other files, and I'll need to check how it decides whether to show the splash.

In the font-size test, I add a step that starts a game with `Host.newGame(c, 1)`. It checks that `actigra.mostCurrent._odg1` uses the same text size as `_lblstats`, which is 20, so the game screen honours the setting too. Starting a game moves main out of the foreground. Because of that, the later `c.pause().resume()` becomes just `c.resume()`, since a second pause would be redundant or invalid. After switching to "big", `_lblstats` should still come out at 16. The test should pin down the main screen's state after returning from help and the answer-button size in the game.